The school-profile fragment does not build. Many of its calls use short, unclear names (G1(), N1(), H2(), G3(), d0(), recyclerView.h, Picasso's l/j/d, a language lookup through c.b.a.a.a_2) that do not match the Android, Picasso or preferences APIs the project uses. Its dependency-injection setup also no longer matches the feature component builder. The screen should compile again and behave exactly as it did. That means the logout dialog, the offline toast in English or Indonesian, the profile list with dividers, the scaled school logo, opening a profile's detail screen, and releasing the presenter when the view is destroyed.

Right now the fragment reaches its host through G1() and N1(), reads the language setting through c.b.a.a.a_2.c(PreferenceKeys.languageKey, 0), and adds its divider with recyclerView.h. It builds the Picasso request with l, j and d, and it opens the detail screen through G1().d0(), G3(bundle) and a chain of a(), f(), r() and i(). Its teardown hook is H2(), which calls super.H2(). None of these names is meaningful, and none resolves against the libraries the project imports. The other fragments in the same package have the same problem, so this file is one of several that need the same treatment.

Each short name needs to map to the real API call that fits what the surrounding code clearly does. G1() is used where an Activity is expected, for the LogoutDialog, the adapter, the LinearLayoutManager and the fragment manager, so it becomes getActivity(). N1() feeds makeToast, which wants a Context, so it becomes getContext(). The language check becomes Prefs.getInt with the same key and the same default of 0, which needs the easyprefs import. The divider call becomes addItemDecoration. For the logo I need resize(500, 500), onlyScaleDown() and error(R.drawable.ic_edupongo_vertical), so a small logo is not enlarged and a failed load still shows the app mark. The detail navigation becomes getSupportFragmentManager(), setArguments, then beginTransaction, addToBackStack("detailProfileSekolah"), replace(R.id.main_container, detailFragment, "detailProfileSekolah") and commit(). H2() with its super call becomes onDestroyView() with super.onDestroyView(), followed by detachPresenter().

I could wrap the unclear calls in local helper methods instead, but that would only hide names that still don't compile. The neighbouring fragments are moving to the plain framework names too, so I'll follow them. Injection should match them as well: AnnouncementDetailFragment builds DaggerFeatureComponent with appComponent(EduPongoApplication.getAppComponent()), so I'll replace application(EduPongoApplication.getInstance()) with that. The click callback is currently onProfileClick. The adapter's listener interface probably declares onItemClick, so I'll rename the override to match, and I still need to confirm the signature in SchoolProfileAdapter.

Behaviour must not drift. Language value 1 still means English and anything else means Indonesian. The toast texts stay word for word. The bundle keys id_profile and judul_profile stay, and their values still come from a fresh LocalProfileSekolah.getAllProfile() indexed by the clicked position. That only works if the query returns rows in the same order as the list on screen. I am leaving that assumption as it is, but it is worth checking. isFirstLoad is still cleared on click, and the same string is still used as both the back-stack name and the tag.

There are edge cases to watch. getActivity() can return null if a presenter callback such as showLogoutDialog or showProfiles arrives after the fragment is detached. getContext() has the same problem for the offline toast. The old calls had the same exposure, so I'm keeping the current structure and not changing the lifecycle here. Since onDestroyView detaches the presenter, late callbacks should be rare. showProfiles builds a new adapter and layout manager on every call and adds another divider each time, so repeated loads may stack dividers. I'm keeping that behaviour and noting it.

A test should check several things. The offline message should match the preference: English for 1, Indonesian for 0 and for an unset value. Clicking a profile should replace main_container with a SchoolProfileFragment whose arguments hold the expected id and title, and the transaction should be on the back stack under "detailProfileSekolah". Destroying the view should detach the presenter. A build check should confirm that injection through appComponent compiles and fills in presenter.